The field holding the UserSession singleton has a different name in each class: appState in the captain and bench adapters and the transfer loader, manager in the team toolbar, gameManager in the player action popup. That makes call sites harder to read and search. It should have one consistent name everywhere.

In CaptainAdapter the field appState holds UserSession.getInstance(), and the constructor reads appState.getLineup().getField().getSlots() to build the captain items. Nothing is wrong with how it behaves. The trouble is naming. The same singleton is appState here and in BenchAdapter and TransferLoader, manager in TeamToolbar, and gameManager in PlayerActionPopup. None of those names says what the object is, and manager or gameManager suggest something that manages the game rather than the user's session. I am renaming the field to session everywhere. That mirrors the type and gives one term to grep for.

The rename has to cover every use inside each class. A missed reference fails to compile, so the compiler catches that. Fields that are not private, such as BenchAdapter's package-private final field and the package-private fields in TransferLoader and PlayerActionPopup, could be referenced from other classes in the same package, and those uses still need a look. Behaviour, including the non-null assumption on getLineup() and getField(), stays as it is, so no new test is needed. Existing tests should simply keep passing.